The Sprite field names are misleading. The player's horizontal position is stored in posY, the vertical one in velocityX, and health in elapsed. That makes the tests and game code hard to read and easy to get wrong. The fields should carry names that match what they hold.

Sprite's fields are misnamed. Tests such as walkIntoTheExit assign an x coordinate to posY and a y coordinate to velocityX. Health lives in elapsed: a damage assertion checks that elapsed drops by 3. In ProgressTest, setting player.elapsed to 1 is plainly setting one hit point of life. Other fields look wrong as well. width is compared to 1 as a thrust flag, and score, hitPoints, ammo and height probably hold box sizes, lift and deltas. I'll rename them by meaning: x, y, life, maxLife, thrust, dx, dy, lift, boxWidth, boxHeight.

A rename keeps behaviour the same, and I prefer it to adding accessor wrappers on top of the bad names, which would leave the confusion in place. Every use has to follow. That covers this test's walk-to-exit helper and the death scenario, the other test classes, and the game code that reads these fields, which still needs a sweep. Existing tests passing unchanged in logic is the check.